Our Robolectric tests wait for asynchronous work in several different ways. Some call a polling helper that lives in the scale-measure test support class, even from packages unrelated to scales such as the wrist-band tests. Others, like the push-messaging and Wi-Fi scale tests, write their own loops that idle the main looper, sleep, and give up after a fixed count. We want one shared way to wait for a condition that every test package can use. That keeps timeouts and looper handling consistent and makes the tests easier to read.

Today WeighOnScaleTest calls MeasureTestSupport.waitFor in several places. It waits for a GATT connection to appear on the shadow device, for the newest stored MeasuredData to match a weight, and for the weight text to show in the main activity. WspScaleTest, HeightDevicesTest and WristLinkTest call the same helper. PushMessagingTest and WifiScaleBindTest each have their own loop instead: up to 40 or 100 passes of idling the main looper and sleeping 50 ms. Those loops stop without failing when they run out, so any failure surfaces later as an assertion. The wait logic is really a general test utility, so it belongs in a neutral place in the root test package, com.torravel.foreign. I'll put it in a TestWaits class and statically import waitFor everywhere.

In this file nothing changes except the call sites. Each condition lambda stays exactly as it is, so the tests keep their meaning. In the other files the hand-written loops go away. For PushMessagingTest the condition becomes "tokens for OWNER is non-empty". WifiScaleBindTest's old await(1) only waited for one event. I'll have it also wait until the backend lists a device for the owner, because the assertions that follow check the stored binding and could otherwise race.

One edge case is the negative Wi-Fi test, where nothing should ever happen. A waitFor there would only burn its timeout or fail, so a single ShadowLooper.idleMainLooper() is enough to flush pending work before asserting zero events. I still need to check whether MeasureTestSupport.waitFor is used anywhere else before removing or delegating it. The shared helper has to idle the main looper between polls and fail clearly on timeout.